The folder scanner has several small faults. When the custom root folder exists but its contents cannot be listed, the scanner crashes instead of showing an empty list. Listing files under the custom root replaces the shared main icon with the icon of the last file. Entering multi-pick mode does not record the new mode, so code that checks the current pick mode gets the wrong answer. And clicking a breadcrumb label can cut the path in the wrong place when that label is also the start of a longer folder name, such as "Music" and "Music2". Each of these should behave correctly.

In the custom-root branch, the scanner loops straight over `mfile.listFiles()`. That call can return null even when the folder exists, for example when it can't be read, and the loop then throws. I'll keep the result in a local and loop over an empty array when it is null, so the scan simply finds nothing. In the same loop, each file's icon is assigned to `mainicon`. That looks like a field or outer variable used elsewhere, so this probably overwrites it with whatever icon the last file had. A local `Drawable` scoped to the file branch avoids that and leaves `mainicon` alone.

In the mode switch, the `MODE_MULTI_PICK` case resets `mSelectCount` and starts the action mode, but it never sets `currentPickMode`. Anything that later reads `currentPickMode` would see the old mode. I'll assign `newMode` there. The other cases still need a look to confirm whether they already set it or whether something else does.

The breadcrumb click handler builds "/" plus the label and uses `lastIndexOf` on `mCurrentPath`. That matches any substring, not a whole segment. In "/SD card/0/Music/Music2", clicking "Music" finds the "/Music" inside "/Music2", so the path is cut to "/SD card/0/Music/Music". I want matches only at segment boundaries. The simplest way that fits the current code is to add a trailing "/" to both the path and the search string. The final segment still matches, `endpos` is still the start index plus `displayLen`, and the cut happens right after the matched segment. When a name repeats, `lastIndexOf` still picks the later occurrence, which agrees with the doc comment. I'll reword that comment to say "whole segment".

Tests should cover these cases:
- Clicking "Music" in "/SD card/0/Music/Music2" gives "/SD card/0/Music".
- Clicking "Music" in "/SD card/0/Music/Rock" gives "/SD card/0/Music".
- With repeated names, the later one wins.
- A null directory listing yields an empty list.
- Multi-pick mode sets `currentPickMode`.